Java code that drives the home screen, probably the sync controller among others, cannot reach HomeScreen's views as plain fields. It has to go through generated getters. Expose the views that Java touches, such as the pager, list, loading overlay and drawer, as direct public fields.

HomeScreen declares its views as Kotlin `val` properties that are assigned in `init`. From Java, each one is only reachable through a generated getter such as `getPager()`. The surrounding Java code already uses field-style access on Kotlin classes; for example, `activity.permissions = permissions` works once that property is a `@JvmField`. So the home screen views should be exposed the same way. I am marking only the ones the Java side needs: `dotView`, `pager`, `pageIndicator`, `list`, `loadingOverlay`, `settingsList` and `drawerLayout`. The others, such as `toolbar`, `caption`, `header`, `privacyPolicy` and `contentLayout`, stay ordinary properties.

`@JvmField` is allowed here because these are public, final, non-overriding properties with no custom getters, and HomeScreen is a final class. Kotlin callers are unaffected. Any existing Java caller that uses `getPager()` or a similar getter on these properties will stop compiling and needs to switch to field access, so I still need to search for those calls. A build that compiles the Java callers against the fields is the real check here.